When a study position turns out not to be computable, ElaboraRecord still marks the consuntivo as elaborated and judges congruity from leftover values. It should report it as not elaborated, with a reason. Positions made congruous by the crisis correctives should also count as congruous.

Right now ElaboraRecord loads the study-specific Calcolo class by reflection and calls calcola(). It then sets elaborato to true unconditionally. Congruo is true only when CODE_NON_CONGRUITA equals FLAG_ZERO. Calcolo.calcola is becoming a staged computation. After calcolaCongruita it returns early unless KFCALC is "0". Otherwise it computes the indicators and the crisis correctives, then sets KFCONG against KNRIST. It also sets KFCOCR to "1" when the position is non-congruous on KFCONG but the declared amount reaches KARIST. So a non-computable position now stops early, and trusting its flags would be wrong. Likewise, a position rescued by the correttivi crisi would otherwise be reported as not congruous.

After calcola() I check CODE_CALCOLABILE against FLAG_ZERO. Probably that constant names KFCALC, but I should confirm. If it is not zero, I set motivo to "studio non calcolabile" and return without setting elaborato. This mirrors the existing "studio non gestito" path and does not add an exception. Congruo becomes CODE_NON_CONGRUITA equal to FLAG_ZERO, or KFCOCR equal to "1". KFCOCR is absent when KARIST is missing, and the string comparison handles that null. Tests should pin down three things. A non-computable position gives elaborato false with the new motivo. A KFCOCR of 1 gives congruo true. An ordinary congruous case stays congruous.